The withdrawal-overlay loader and its sibling catalog tasks call helpers whose names are unclear: single-letter methods on classes like F2.d_2, c2.a_2, g2.a_2, j0.c_2 and g2.d_2. Its coroutine factory is a method h with swapped parameters, and its invoke casts the receiver to an unclear h2.w_2 type. Nobody can tell from reading it what it does or whether it matches the coroutine contract. The loader should read as ordinary Kotlin-runtime and kotlinx.serialization code, override the real coroutine entry points, and keep today's behaviour for reading and validating withdrawals.json.

LoadWithdrawalOverlay is a SuspendLambda whose invokeSuspend opens withdrawals.json from the application's assets and reads it into a string. It decodes that string into a WithdrawalOverlay with WithdrawalOverlayJson.OVERLAY_JSON, then collects each entry's id into a LinkedHashSet. It throws ApiException("withdrawal overlay entry has no id") if any id fails a check. Several steps go through an unclear helper. F2.d_2.S(obj) runs first. c2.a_2.K(stream) and g2.a_2.a produce the text. j0.c_2.x(stream, e) runs in the failure path. The JSON is typed as u2.f_2, and g2.d_2.l0 is the id test. The coroutine plumbing is just as opaque. h(Continuation, Object) has its parameters reversed from SuspendLambda's create(Object, Continuation), and invoke casts its first argument to h2.w_2 before handing it over.

From how they are used, these map onto known calls. The first call is the usual result check at the top of a suspend body, so it becomes ResultKt.throwOnFailure. The read is ByteStreamsKt.readBytes decoded with Charsets.UTF_8. The cleanup on a failed read is CloseableKt.closeFinally(stream, e). The JSON field is a kotlinx Json, and the id test becomes StringsKt.isBlank. I rename h to create with the (Object, Continuation) order so its @Override actually lines up with SuspendLambda. invoke then passes its Object straight through without the unexplained cast. The class also declares Function2<Object, Object, Object> rather than the raw interface. I use the real names and do not wrap the calls in local helpers of my own, because that would just swap one layer of indirection for another.

The behaviour must stay as it is. A read failure still closes the stream and rethrows, and a successful read still closes it explicitly afterwards. The decode failure still reports through the message only, and a single id-less entry still rejects the whole overlay. One edge case needs care. With isBlank, an id made only of whitespace counts as missing, not just an empty one. I believe that matches the old check, but a test should fix it. The comment above the read still names the old close helper, and it probably wants the new name too.

LoadBikeCatalog, SubmitVote, FetchVotes and FetchTakedowns share the same shape, so they get the same create and invoke fix and the same throwOnFailure name, and LoadBikeCatalog also gets the readBytes and closeFinally names. They also get the neighbouring renames: the BikeHubApi cast, Lazy for the client id, MapsKt.emptyMap and CollectionsKt.toSet. Tests should cover four things. A valid overlay yields exactly its ids. A blank or whitespace-only id throws ApiException with that message. Malformed JSON surfaces as an error. The asset stream is closed on both the success and the failure paths.